The namespace init classes call `LockingTransaction.runInTransaction` without handling the checked `Exception` it declares, so they probably fail to compile. They should build, and any failure raised while registering the namespace should still reach the caller unchanged.

In `tick__init`, after the loading fn runs, the code checks whether `nsSymbol` equals `coreSymbol`. If it does not, it registers the namespace by running `tick$fn__256868` through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and this method body does not handle it. The other init classes make the same bare call, so the fix has to be made in each of them the same way.

I could declare `throws Exception` on the enclosing method, but that would probably spread to every caller of `load()`, which still needs a look. I could wrap the exception in a `RuntimeException`, but that changes the exception type callers see. So I catch `Exception` and rethrow it through `Util.sneakyThrow`, importing `clojure.lang.Util`. The original exception then propagates untouched, and the method signature stays the same.

The `clojure.core` branch and everything after the call stay the same. A test should check that an exception thrown inside the transaction body comes out of load with its original type and is not wrapped.